The limit screen still loads the user's transactions through the old Retrofit client in the data/api package, while other screens have moved to the shared API client. Move it onto the shared client too, so transaction data comes from one consistent networking layer.

LimitScreen currently fetches the user's transactions inside withContext(Dispatchers.IO) using RetrofitClient.apiService.getTransactions(userId). Newer screens such as the wallet receive screen and the contacts view model call ApiClient.apiService and finish the call with the await extension from the api package. I want the limit screen to use the same path, which means calling getTransactionHistory(userId).await(). I'm assuming, and still need to confirm, that await unwraps the call into a response with the same success flag, so that the branch deciding whether to keep the current list works unchanged. The existing comment says an unsuccessful response keeps the list and an exception clears it, and await throwing on failure should fit that try/catch.

The card composable also moves from LimitCardContent to LimitScreenCardContent. That is probably a rename to avoid a name clash elsewhere in the package, and its definition has to change with it. A test should check that a success response fills the daily and monthly rows, that success=false keeps the current list, and that a thrown error clears it.